The order list frame uses single-letter calls on its disposable container and Rx chains, whose meaning is unclear, plus a cancel-dialog call that no longer matches the shared dialog API. The frame should build against the project's current RxJava and dialog APIs and behave as before: load today's orders with the spinner hidden when loading ends, run order operations, and show the cancellation prompt.

Right now `loadTodayOrders` wraps `orderRequest.queryTodayOrders()` in `disposables.b(...)` and chains `.a(emptyLayout::hideLoading)` and `.a(orderModels -> ...)`. `operateOrder` does the same with `.c(checkModel -> ...)`, and teardown calls `disposables.a()`. These names are unclear, and the same `a` is used both for a teardown action and a result consumer. From how each is used, they stand for adding to a `CompositeDisposable`, running an action when the stream ends, subscribing, and disposing. So I'll write them as `add`, `doFinally`, `subscribe` and `dispose`. I choose `doFinally` for `hideLoading` and not a hide call in the success lambda only, because the spinner has to go away on error too. In `operateOrder` the hide already sits inside the subscriber, so I leave that flow as it is. For teardown I use `dispose` and not `clear`, since the frame is going away and nothing should be added afterwards.

The cancel dialog's `showWithTitle(int)` becomes `show(int)`. The keyboard call in the IPO confirm screen changes to `show` at the same time, so other callers of that dialog family probably need the same update, and I should check them. A test would check that the loading view hides on both success and failure of the today-orders query, and that the cancel prompt still shows its title string.